Several tests in the boxes screen suite start the same way. Each stars a box, opens the tab, waits for the Starred header and that box's tile, taps the tile, and then takes its card. That setup is copied almost word for word into each test. It hides what each test actually checks, and any change to how a card gets opened has to be made in several places. I want that shared "open a starred box's card" step written once and used by these tests, with each test's own assertions left as they are.

Three tests repeat the same opening: theCardShowsADetectionsZonesAndMotionProof, theCardsButtonsOpenTheBoxsScreensAndItsDirectLink and aRangeWidensWhenEmptyAndReadsItsNextPagesNearItsEnd. Each calls KnownBoxes.setFlagged(ctx, id, true) and open(), then looks up R.id.grid. It waits until tiles(grid) reads "Starred" followed by "T-" and the box number, clicks the view holder at adapter position 1, and fetches R.id.card. Only the box id differs, 4712 in the first test and 4711 in the other two. The first test also looks up the card before clicking, and the other two look it up after.

I'll pull this into one private helper that takes the box id, builds the expected tile label from it, and returns the card view after the click. Having the helper return the card instead of the whole opened view fits how the tests use it. None of them touches the grid after the click. They all work from the card's children: the photo, the counter text, the chips and the buttons. Doing the lookup after the click in every case should make no difference to the first test, since the card is probably part of the same layout and is found by id either way. Still, I should watch that its zone wait still passes. I'll put the helper next to the existing tiles helpers at the bottom of the class, and give it a short doc comment of its own, inserted between tiles(grid, what) and that function's doc comment.

This goes along with a similar cleanup elsewhere in the tests. The sideways fling gesture was written separately in the photos screen tests and in LinkRunner's swipe. It moves into Host's companion as one shared fling, and both callers use it. That makes the MotionEvent imports there unnecessary, and the photos tests' SystemClock import too. So this file's change is part of one push to remove copied test plumbing, not a behaviour change.

No new test is needed. What matters is that the three tests still pass unchanged. The first should still see two zones and a proof on the photo, the second should still open the expected intents from the card's buttons, and the third should still read "1 of 12" on the strip before it works the chips. If any of them starts failing at the tile wait, the label the helper builds from the id is the first thing to check.